The topic list card and many dialogs and views call display helpers through an unclear class, e_2, with one-letter methods such as a, b, g, h and i. That makes density, screen-size and status-bar code hard to read and maintain. These calls should go through QMUI's readable display helper API, with the same sizes and layout.

In TopicListAdapter, each bind sets the card's radius and shadow with setRadiusAndShadow, taking the radius and elevation from e_2.a(context, n). The elevation argument nests a second e_2.a call inside the first. From how the other callers use it, e_2.a converts dp to px for a context and matches QMUIDisplayHelper.dp2px. The other helpers line up the same way: b matches dpToPx, h matches getScreenWidth, g matches getScreenHeight, and i matches getStatusBarHeight. Swapping the import and each call for the named method makes the code readable without changing any value, as long as each mapping is exact.

I am doing a strict one-to-one rename here and not reworking any values. That includes the nested conversion in the elevation argument: it converts twice, and that needs its own look later. Every file that imports or fully qualifies e_2 has to move over in the same change, including the dialogs, the float window config and the status-bar views. Leftovers still need a project-wide search. A check should confirm that dialog widths and heights, card radius and shadow, and the status-bar spacer height stay the same on one fixed screen density.